The download queue screen talks to the download service and the cart dialog using bare integers: the "type" extra on every service intent (120, 130, 170, 200, 210, 230, 240, 250, 260) and two dialog types (15 and 7). Nobody can tell what these mean without reading the service, and a typo or a renumbering on the service side would break pause, resume, delete or reorder without any compiler help. The screen should refer to these commands and dialog types through the shared named values, with no change in behaviour.

Right now the activity builds an Intent for DownloadService.DOWNLOAD_SERVICE, scoped to its own package, in about a dozen places. Each one puts an int under the "type" key and sometimes a "music_dto" payload or the "change_order_from"/"change_order_to" pair. The numbers follow a pattern: 120 when the service starts, 130 for pausing one song, 170 for deleting one, 210 for resuming one, 230 for resuming everything, 240 for a reorder, 250 for refreshing after the service binds, 260 for pausing everything and 200 for deleting everything. The DownloadCartDialogFragmnet calls also use setDialogType(15) for the cancel-while-downloading confirmation and setDialogType(7) for the mobile-data acceptance prompt.

The cause is just that these values were typed in as literals. The service decodes them on its side, so the activity and the service agree only by coincidence of numbers. Delete (170) shows up in four places and pause (130) in three, and none of them says what it does. The project already has a DownloadConstants class with a Types group, and the dialog fragment has its own named dialog-type constants. So I am not introducing anything new. I am pointing this screen at the names that already exist.

The other obvious route would be a small private helper in the activity that builds the intent from an action value, or local static finals in this class. I'd rather not. Local constants would make a second copy of the same numbers and defeat the point. A helper would change the shape of a dozen call sites, some inside anonymous dialog callbacks that use DownloadQueActivity.this.getPackageName() or mCtx.startService, and that is a bigger edit than the problem needs. A direct substitution keeps each call site as it is, apart from the value, and adds one import for com.samsung.music.download.DownloadConstants. The dialog fragment is already imported.

The main risk is mapping. Each literal has to go to the constant that carries the same int: START, PAUSE, DELETE, CONTINUE, CONTINUE_ALL_TASK, CHANGE_ORDER, REFRESH_ALL_TASK, PAUSE_ALL_TASK and DELETE_ALL_TASK for the service, and DOWNLOAD_QUE_DELETE and DOWNLOAD_CART_MOBILEDATA_ACCEPT for the dialog. I still need to open DownloadConstants and the dialog fragment and confirm that each of those holds exactly the number it replaces. A mismatch there would silently send the wrong command. One oddity also needs a separate look. In the mobile-data branch, an intent carrying 230 is built and then never started before networkAlertDialog runs. I'm only renaming its value here and not touching that flow.

Nothing else in the file has to change. The extras keys "type", "music_dto" and the change-order pair stay as string literals, and DownloadUtils.convertMusicDtoArray is used the same way. Registering the callback before the refresh intent is sent keeps its existing order. Other screens that send commands to the service probably use the same literals and would benefit from the same treatment later, but that is outside this screen.

For testing, the thing to pin down is that each user action still produces the same intent. A test for each path (start, single pause, single resume, single delete, resume all, pause all, delete all, reorder, refresh on bind) should capture the started Intent and assert its "type" int and extras against the expected numeric values, not against the constants themselves. That way a constant that drifts from its old value fails loudly. A similar check on the dialog type passed to DownloadCartDialogFragmnet for the cancel and mobile-data prompts would cover 15 and 7.